On the in-hospital prepay screen, a letter typed into the amount field is not ignored. The field should accept only digits and a decimal point, so that typing "1", "8", "a" leaves "18" and the submit button stays enabled.

The existing tests in InHosPrePayTest only set the amount through setText, with values like "3000" and "0.5", and check that submit is enabled. Setting text directly skips any key listener, so nothing pins down what happens when a user actually types. The letter probably gets through today, or the field's handling of it isn't guarded at all, and an amount like "18a" could then reach the submit logic. The field needs to be restricted to numeric and decimal input. Whether that belongs in the layout's input type or in a key listener on the EditText still needs a look in the activity code.

The test has to type through real key events, not setText. Otherwise it goes around the very restriction I am checking. So I focus the field and dispatch ACTION_DOWN and ACTION_UP for KEYCODE_1, KEYCODE_8 and KEYCODE_A. Then I assert that the text is exactly "18" and that submit is still enabled. That confirms the rejected key did not corrupt the amount or break validation. I keep the existing "0.5" check, because a decimal value must still be accepted.